In the NFC reader, the functions that map a reason string to an error type and a status string to a status type each store the lowercased input in a local variable that is used only once as the `when` subject. This is a small readability and lint-cleanliness cleanup. The mapping must behave exactly as it does now.

In `parseError` and `parseStatus`, the input is lowercased with `Locale.ROOT` into a local (`errorCase` and `statusCase`), and that local is then used once as the subject of a `when`. Each branch compares against a constant that is also lowercased with `Locale.ROOT`, so matching ignores case, as the comments say. The locals add nothing, and lint tools usually flag a variable that is only passed straight into a `when`. I plan to put `reason.lowercase(Locale.ROOT)` and `status.lowercase(Locale.ROOT)` directly in the `when` subject. I am not going to rework the branch constants or add a lookup map. That would be a larger change, and this one is meant to be a pure tidy-up with no change in behavior.

The behavior stays the same. The input is still lowercased once, with the same locale, before matching. Inputs that are empty or not listed still fall to the unknown result, per the comments. The `byRemote` parameter of `parseError` is untouched by this cleanup. Existing tests, if any, should still pass. A useful test would check that mixed-case inputs map to the same types and that unknown strings return `ResultErrorUnknown` and `StatusUnknown`.